The S3 transfer listeners for recordings, chat files, thumbnails, profile images and file downloads each keep a TransferObserver and call cleanTransferListener on it when a transfer completes or fails. That ties every listener to the observer, which must exist before the listener is built, and it mixes lifecycle cleanup into result handling. The listeners should only react to transfer results. They should no longer own or detach the observer, and their behaviour on success and failure should otherwise stay the same.

RecordingUploadListener gets a TransferObserver in its constructor and stores it only so that onStateChanged, on COMPLETED, and onError can call observer.cleanTransferListener(). The rest of the handling is about results: logging, setCallRecFileName, the LiveDataStore update and the failure broadcast. The chat, thumbnail, download and profile listeners follow the same pattern, so I am removing the observer field, its constructor parameter, the cleanup calls and the TransferObserver import from all of them together. One alternative is to keep the field and just drop the calls, but that leaves a dead dependency. Instead, whoever calls TransferUtility and holds the observer can decide whether and when to detach the listener.

Every construction site now passes one argument fewer. The RecordingUploadTask call that creates this listener, and the sites for the other listeners, probably need updating. I still have to check whether any of them should now call cleanTransferListener itself after a terminal state. If none does, the listeners stay registered. Repeated terminal callbacks could then run the upload bookkeeping twice, so I should look at that. A test should check that COMPLETED still records the file name and clears is_rec_upload_pending, that onError still sends CSCALL_UPLOADCALLRECORDFILEFAILED with the callid, and that the listener can be built without an observer.